The test that checks the plugin bundle is active compares the bundle state to the expected constant by object identity. The state is a plain int, so the check only holds by accident of boxing. It should compare by value, so the test says what it means and cannot break for the wrong reason.

In instanceLivesWhileTheBundleIsActive, assertSame(Bundle.ACTIVE, bundle.getState()) compares two ints. Both are autoboxed to Integer and checked by reference. That probably works today only because small Integer values come from a shared cache, so the two boxes are the same object. That is a property of the JVM, not of the bundle, and a reader could take the test to mean something about object identity that does not exist. The right check is assertEquals, which for two ints resolves to the long overload and compares values. I keep the later assertSame(bundle, DojoPlugin.getDefault().getBundle()) as it is, because there identity is exactly what matters: the plugin must hand back the very same Bundle instance.

The fix needs a static import of assertEquals next to the existing assertNull and assertSame imports. Nothing else in the test changes. The start, stop and null-after-stop checks keep their meaning. The test should still pin down that after DojoHost.start() the bundle found for DojoPlugin.PLUGIN_ID is in the ACTIVE state, now as a value comparison.